The one-click unsubscribe links in mails carry a signed token. When no signing secret is configured for them, the installation's domain name is used as the signing value, so every installation with the default setup signs with a value that is not secret and is easy to know. Unconfigured installations should instead sign these tokens with a key that belongs to the installation and is kept like its other stored keys. Installations that set an explicit secret should keep their current behaviour.

Today `MailServiceImpl` reads `mail.oneClickUnsubscribe.secret` and falls back to `${domain}` when it is missing. It stores the result as `_tokenSecret` bytes, and `sign` builds a `SecretKeySpec` from it. If the property is explicitly set to an empty string, `sign` uses a single zero byte. So the default signing value is the domain, and an empty setting gives a constant key. Neither is a real per-installation secret.

The project already has `SecretService` with named stored keys, for example `TRUSTED_DEVICE_SECRET` of kind HMAC. I'll add a matching `MAIL_UNSUBSCRIBE_SECRET` entry to `SecretKeyName` and inject `SecretService` into the constructor. The property default becomes empty, and `sign` asks the service for the stored key whenever `_tokenSecret` is empty. An explicit configured secret still wins, so those installations see the same signatures as before. I'd rather reuse the existing key store than add a second mechanism here. I still need to check that the `Key` the service returns for kind HMAC works with `Mac.init` for the `HMAC` algorithm used here.

For an installation with no explicit secret, the signing key changes. Tokens in mails that were already sent will probably stop verifying, which is worth a release note. The constructor gains a parameter, so tests or manual instantiations of `MailServiceImpl` need updating.

Tests should cover three things. With a configured secret, the signature must match an HMAC computed over that secret. With an empty secret, the key from `SecretService` for `MAIL_UNSUBSCRIBE_SECRET` must be used. Signing the same payload twice must produce the same result, so that verification keeps working.